The screen classes are cluttered with casts that add nothing. The shared settings factory on the base screen is declared to return a plain Object, so every caller has to cast the result back to GameSettings. Calls on the view or display object are wrapped in GameCanvas casts, a repaint goes through a Canvas cast, and the lane code casts an edge margin to int. This noise makes the code harder to read and hides the real types from the compiler. The callers should get the right type directly, and behaviour must not change.

Right now BaseScreen.createSettings lazily builds one shared GameSettings but is declared to return Object. So SceneController, GameScreen and the place that assigns gameInfo from this.screen.createSettings all cast back to GameSettings. In SceneController the key checks for bytes 16 through 25 each cast this.view to GameCanvas before calling isKeyDown, and the platformRequest call inside the Runnable does the same. HighScoreScreen casts display to GameCanvas for getString, loadRecord and saveRecord, and casts GameEngine.instance to Canvas to repaint. LaneManager writes (int)GameConstants.edgeMargin in several ternaries.

The fix that removes the most casts at once is to make createSettings declare GameSettings as its return type. It already only ever builds and returns a GameSettings, so this adds type information and changes nothing at run time. After that every cast at the call sites can go. I could instead hide the cast inside a typed helper on each screen, but the return type already fixes every caller. For the view and display casts, the removal only compiles if the declared types of view and display already expose isKeyDown, platformRequest, getString, loadRecord and saveRecord. They are probably typed as GameEngine or GameCanvas, and HighScoreScreen already reads display.gameInfo without a cast, which supports that. I still need to confirm this against the field declarations. Once the Canvas cast is gone, the Canvas import in HighScoreScreen is no longer used and should be dropped. The edgeMargin cast is only redundant if the constant is already an int, so I need to check GameConstants.

Nothing here should change behaviour: the same methods get called on the same objects. A test should confirm that createSettings still hands every screen the same shared instance, that cheat-digit input and the platform request still work as before, and that the high-score load, save and heading widths are unchanged. Beyond that, a clean compile with no warnings is the main check.